When GPS is off, signing in by location registers the network provider for continuous updates every 1000 ms and never removes the listener, so the phone keeps polling the network location long after the sign-in. Signing by location should ask the network for just one fix and then stop, while still signing with the last known coordinates.

Right now, Tool's location code reads the last GPS fix when GPS is enabled. Otherwise it calls requestLocationUpdates on NETWORK_PROVIDER with 1000 ms and 0 m, passing a no-op locationListener, then reads getLastKnownLocation. The second, network-only helper does the same. The listener exists only to keep the last-known fix fresh, and nothing ever unregisters it, so a standing request stays, with each later sign-in replacing it for the same listener. I could store the listener and call removeUpdates after reading. But the read happens straight after registering, so that removal would come before any fix arrives and would defeat the point. requestSingleUpdate with a null looper does what the listener is for: one fresh fix, then the manager drops the request by itself. I also need to update the comments in both places.

The test should open the sign tab for the by-location case, turn GPS off and network on, and simulate a network fix. After clicking sign, it should check that the scanSign URL carries that lng/lat, that exactly one network request is registered, and that once another fix is delivered the request list is empty.